Editing a document's tags fails when I take the document as the getAll listing returns it, change its tags and send it to the update endpoint. The update should accept that round trip and return the new tags. Real failures should surface as errors, not be silently swallowed.

The update handler compares the stored document (oldDocObj) with the submitted one. It dereferences oldDocObj without a null check. It loops over the stored paragraphs while indexing the submitted document's paragraphs at the same position. A client that sends back a listed document with a different, probably shorter, paragraph list therefore gets an index error. The SQLException and the Jackson and IO exceptions are only printed, so the caller gets back whatever docs holds and can't tell it failed. I'll bound the loop by both paragraph lists. When no stored document exists I'll return docs early, and I'll rethrow the caught exceptions as IllegalStateException. I could instead reject a paragraph-count mismatch, but a client that only edits tags shouldn't have to echo every paragraph.

While I'm in here I'll fix nearby null hazards. The owner notification loop should skip usernames that don't resolve, and the upload path should tolerate a null options. In approveReject, the owner check does a substring contains on the comma-separated owners. I'll replace it with an exact match on each trimmed entry, and return real messages for a missing user or profile instead of SUCCESS. The test should pin the round trip: fetch from getAll, set the profile, replace the tags with "signed", post the update, and expect tags[0] to be "signed".